The Koin provider classes, such as GetEmagClickIdTaskProvider, call their injected KoinComponent field `thisInject`. The name is unclear and reads like a leftover label. It should describe what the field holds, and it should be the same in every provider so the family stays easy to read and maintain.

GetEmagClickIdTaskProvider implements Function0<GetEmagClickIdTask>. It keeps a KoinComponent, an optional Qualifier and optional ParametersDefinition. On each invoke it resolves the task through getKoin().get with that qualifier and those parameters. The problem is only the constructor property name `thisInject`, which is unclear and says nothing about the KoinComponent it holds. I'm renaming it to `koinComponent` and updating the one use in invoke. Behaviour stays the same: same resolution call, same qualifier and parameters.

The other providers have the same shape: GetUserTaskRXProvider, UserRepositoryProvider, UpdateCartTaskProvider, the voucher and checkout ones, RemoteConfigAdapterProvider and more. They all get the identical rename so the names stay uniform. The property is private, so external callers are unaffected unless they pass it by named argument `thisInject`. I still need to search for that in the call sites. A test only needs to check that invoke still resolves from Koin with the given qualifier and parameters.